The extra-fee screen's code that builds the fee list and its child rows is full of explicit casts to FJFreeBean and FJFreeBean.childs on values that already come back as those types. The casts clutter the loops, hide what the collections actually hold, and draw redundant-cast warnings. Clean this code up so it reads plainly, without changing which rows appear or what text they show.

When the activity fills `list` from `commonality.getfJFreeBean()`, it casts each element to FJFreeBean. Later, while laying out child rows, it casts `list.get(n).getChilds().get(m)` to FJFreeBean.childs each time it reads the id, name or price. That happens when matching against `otherfreeinfo` while `typeopt` is "1", and again when setting `sf_name_text`, `sf_free_text` and `sf_id_text`. The casts are probably left over from when these getters returned raw lists. Before dropping them I need to confirm that `getfJFreeBean()` is declared to return a list of FJFreeBean and that `getChilds()` returns a list of FJFreeBean.childs. If either one is still raw or returns Object, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

I am only removing the casts, not reworking the loops (for example into for-each), so the behaviour stays exactly as it is. The casts never change a value. They only check its type at runtime, so the same ids, names, prices and "元" suffix reach the views. I am not touching the repeated `getChilds().get(m)` calls or the id comparison logic. A compile and a quick check that the fee rows still show the same names, prices and ids is enough. The quantity lookup for `typeopt` "1" should still pick up `number` for matching ids.